On a colouring page, tapping fills an area and dragging draws a freehand line in the current colour. Small areas of detailed pictures are hard to hit on a phone screen, and there is no way to look closer. Stray lines from accidental drags also spoil pictures. The page should instead zoom with a two-finger pinch, up to a sensible limit and never below its fitted size. A one-finger drag should move the zoomed picture around. A tap should still fill the area under the finger, at any zoom or position. Freehand drawing goes away.

Right now `TouchImageView.onTouchEvent` handles the gestures itself. On down it records the touch point and maps it into bitmap coordinates through `toBitmap`. On move, once the finger passes `mTouchSlop`, it sets `mDragging` and draws a line with `mPaint` onto `mCanvas`, which wraps the bitmap passed to `setImageBitmap`. On up without a drag it maps the point and calls `fill` if it lands inside `mOutline`. The view has no notion of scale at all. The image sits wherever its fitted scale type puts it, so the only way to reach a tiny region is to aim better.

Because this is a hand-written state machine over single-pointer events, adding a pinch would mean tracking a second pointer, the distance between the fingers, and when a multi-finger gesture stops being a tap. I'd rather use the platform's detectors. A `ScaleGestureDetector` gives me a scale factor and focus point. A `GestureDetector` gives me `onScroll` for panning and `onSingleTapUp` for taps, and it already decides what counts as a tap versus a scroll. So `onTouchEvent` only feeds both detectors and returns true. The fill logic moves unchanged into `onSingleTapUp`. The line drawing, `mCanvas`, `mTouchSlop`, the down/last coordinates and `mDragging` all go. I considered keeping one-finger drawing and panning with two fingers, but that keeps the accidental-line problem. A single finger is also the natural way to move a zoomed picture, so drawing is dropped.

For zoom I keep my own `Matrix` and a running `mZoom`, clamped between 1 and a `MAX_ZOOM` of 4. The tricky part is the first pinch. The image is laid out by some fit scale type, and switching straight to `ScaleType.MATRIX` with an identity matrix would make the picture jump. So on the first scale event I remember the current scale type, copy `getImageMatrix()` into my matrix, and then switch to MATRIX. Each step post-scales by the ratio of the new clamped zoom to the old one, around the detector's focus, so clamping can't drift the matrix. When zoom comes back to exactly 1, I restore the saved scale type and clear it. A null saved type then doubles as "not zoomed", and that is what gates panning. `onScroll` translates only when zoomed and not mid-pinch, so the page doesn't jitter while two fingers move.

Taps must keep landing on the right pixel after zooming and panning. `toBitmap` maps through `mInverse`, and that is probably derived from the current image matrix. I need to confirm it reads `getImageMatrix()` at call time and not a cached value, because under MATRIX scale type the image matrix is whatever I last set. The bounds check against `mOutline` still guards against taps in the margins.

The comment on `ExtendedViewPager` describes drags as colouring, so it needs rewording to say they move the zoomed page. Its interception logic still needs a look. When the page is not zoomed, a drag here now does nothing, so it is worth checking whether swipes reach the pager to turn pages in that state. The class comment on `TouchImageView` also needs rewriting to drop drawing and mention pinch and drag.

A test should pin down several things. A tap at zoom 1 fills the touched area. A pinch past the limit stops at 4 and one pinching in stops at 1. Returning to 1 restores the original scale type and the unzoomed layout. After zooming and panning, a tap fills the area under the finger, not the one at the unzoomed position. A drag neither fills nor draws. Lifting the fingers after a pinch should not count as a tap and fill anything. That last one is worth checking explicitly rather than assuming from the detectors.